Continuing a game whose record was saved inside a level, such as by quitting there, puts the player back on the level's return pad instead of its start. The player should resume at the level's own start tile. The save/continue tests should exercise this path too.

In BoardLogic the plain start tile (tile 1) sets the target only in silent mode or when the map is entered with both arguments zero, which means a new game in the hub. A record saved in a level, like the one the exit screen writes on Quit, holds that level twice, once as the level left and once as the level entered. Those values are not zero, so the start tile is skipped and the player lands on the return pad, as if just arriving from travel. I relax the condition to arg == arg2. That still covers the hub case where both are zero and also covers a map entered from itself. Entry by real travel should probably keep two different arguments, so the return pad still wins there. I want to confirm that no travel path passes equal values.

The tests need to follow this. WorldTest's continue after a level-1 checkpoint should now expect 2,9 rather than 1,8. SaveATest travels by hub pad instead of the level-jump code. SaveBTest checks the return pad, then quits and verifies that record bytes 6 and 7 are both 1. A new SaveCTest continues from that record, asserts 2,9, then walks and jumps to check that the hub gem stays taken.